The photo-list screen's tab click handlers use activity fields whose names do not match their roles. isScrolling is really a "dynamic list already loaded" flag. tabOffset, lastTabOffset, scrollOffset and paddingTop hold the header's offset, the offset the grid was last anchored at, and the header height. That makes the album-tab scroll and padding logic hard to follow and easy to break. The fields should have names that describe what they hold, with tab behaviour unchanged.

The album tab click handler scrolls the album grid by tabOffset minus lastTabOffset. It sets the grid's top padding from paddingTop and clears isScrolling so the dynamic tab reloads next time. After refreshing the grid it scrolls by the same delta again and only then stores tabOffset into lastTabOffset. Read alongside the other listeners, isScrolling is plainly a loaded flag: the dynamic tab creates its loading dialog and list only while it is false. The offsets describe where the header sits and where the grid was last anchored. So I am renaming to the project-wide names instead of adding explanatory comments around misleading ones. tabOffset becomes headerOffset, lastTabOffset becomes scrollAnchorOffset, paddingTop becomes headerHeight, and isScrolling becomes isLoading. The album grid's new scroll listener also writes scrollAnchorOffset when scrolling goes idle, so the name has to match there.

Every reader and writer must change together. That includes the cluster-switch, family-tab and dynamic-tab listeners, which reset or set isLoading and use headerHeight, and the activity's field declarations, which probably still need a look. The comments in this handler need updating too, since they quote the old names in their worked example. The order of statements and both scroll calls stay as they are, so this is a pure rename. A test should confirm that clicking the album tab still scrolls by headerOffset minus scrollAnchorOffset, sets the anchor afterwards, applies headerHeight as top padding, and clears isLoading so the dynamic tab reloads.